The repeat dialog's state fields and panel methods are being renamed. The item-click listener that fills that dialog from an existing task's recurrence rule still uses the old names. It therefore no longer matches the dialog and will not build.

The listener should work against the dialog's new member names. What the user sees must not change. Reopening the repeat picker on a task should still restore the unit wheel, the interval, the week, month or year panel, the start and end switches, the selected days and the summary text exactly as before.

When `activity.useDefault` is set, this listener gets a description string from `CommonUtils.describeRecurrenceRule(activity.repeatRule)` and stores it on the `RepeatDialog` held in `activity.presenter`. It also stores `activity.skipHoliday` and `activity.skipWeekend` there. It then parses the description. The character just before the first "的" is the unit, and the text after "的", split on commas, is the list of chosen days. Without "的", the last character is the unit and there is no list. A switch on the unit sets `unitWheel` and `hourWheel`, opens the matching panel, sets the switches and checks the matching adapter items. It then writes the summary through `summaryView`, `updateSummary` or `buildCalendarSummary`.

The problem is only about names. The dialog's members are changing. The description field becomes `monthSummary`, the skip-holiday value becomes `startIndex` and the skip-weekend value becomes `pendingCount`. The unit becomes `unit`. The week and year selections become `weekSummary` and `yearSummary`. The three panel openers become `showWeekPanel`, `showMonthPanel` and `showYearPanel`. This class reaches straight into those fields, so every old reference breaks. Other callers across the project are being updated the same way, for example to `showLoading`, `formatMillis` and `parseMillis`.

I am renaming the references to match and nothing more. I could add accessor methods on the dialog, or keep the old names as aliases. Either would go beyond this change and leave two names for one value. Some of the new names read oddly. `monthSummary` holds the full description for every unit, not only months. `startIndex` holds a skip-holiday flag and is compared against 1. Why the dialog names them this way is unclear, but I follow the dialog. I also update the two comments at the top so they name `startIndex` and `pendingCount`. The local names `repeatOption`, `endOption`, `unitSuffix` and `dateList` stay as they are.

Behaviour has to stay exactly the same. `selectedDay` is still the index of "的" minus one, and a negative value still means no list. The unit still maps 天 to item 0, 周 to 1, 月 to 2 and 年 to 3, and an unknown unit still leaves the dialog untouched. The interval is still parsed from the text after "每" up to the unit marker, which for months is "个". It is still stored as value minus one. The day branch still calls `hidePanel` and sets both switches. The week, month and year branches still set only `startSwitch`. The null checks on `dateList`, `weekAdapter` and `weekMonthAdapter` stay. An empty description still skips all of this through `TextUtils.isEmpty`.

Every reference has to move at once, or the class won't build. That covers each `repeatDesc` passed to `AppHelper.parseIntSubstring` and `AppHelper.substringBetween`, and the two `updateSummary` calls that pass a week or year selection. The month branch's day loop, which sets `lastDayCheck`, reads nothing that is being renamed apart from the summary line after it. I still need to check that no other class in the project uses the old dialog names.

A test should open the picker for a few descriptions and check the dialog state. "每2周的周一,周三" should give `unitWheel` item 1, `hourWheel` item 1, the week panel shown, and 周一 and 周三 checked in `weekAdapter` and recorded in `weekSummary`. A day rule should set both switches from `skipHoliday` and `skipWeekend`. A year rule should fill `yearSummary`. A string with an unknown unit should leave the wheels unchanged.